The diet configuration calendar helper treats parsed dates as possibly missing, even though the start, end and excluded-day strings it reads are plain calendar dates. Because of this, the "date to" value and the list of meal names for the summary are nullable. Every caller then has to handle a null that should not happen, and a bad value can slip through quietly instead of showing up. I want these values typed as always present, with dates read directly as standard ISO dates, so the calendar code around them is simpler and more honest.

Today every date string in the calendar helper goes through the shared utility parseLocalDateFromStringDate. That covers the first selectable date computed from start and end, getDateTo, and the strings in daysExcludedAsStrings that getExcludedDays turns into a set. getDateTo is declared to return LocalDate?. The only way it can be null is if that utility can return null, probably on input it fails to parse. The blank branch already returns maxCalendarRangeDate, so the nullability comes from the parser alone. Callers carry that optional type with no real case behind it. The meal names list is typed List<String?> for a similar reason, since each entry is either a formatted "Nx name" string or the meal's name.

I'll call java.time's LocalDate.parse directly wherever the helper parses a date. It returns a non-null value, so getDateTo can become LocalDate and the start/end comparison runs on two definite dates. Once nothing in this class uses the import for parseLocalDateFromStringDate, I'll drop it. formatStringDateWithLocale stays because formatting still needs it. I'm not adding a non-null wrapper around the old utility, because that would keep a second date convention alive for no benefit. The mealNamesList type can tighten to List<String> as long as the meal's name is non-null. I still need to check that before relying on it.

The behaviour changes on malformed input. LocalDate.parse accepts only ISO-8601 dates like 2024-05-01 and throws DateTimeParseException on anything else. The old utility probably returned null or used its own pattern. So I need to confirm that the backend sends start, end and excluded days in ISO form. If it uses any other format, this becomes a crash. Blank and null start and end inputs are still filtered out before parsing, so they don't reach the parser, but getExcludedDays parses every string in daysExcludedAsStrings without that check. Callers of getDateTo that currently null-check or use elvis operators should be simplified, and the compiler will point them out. Other calendar code may also need a look, such as the renew-subscription mapper that builds on this helper.

Tests should cover several cases. getDateTo should return maxCalendarRangeDate for null or blank input and the exact parsed date for an ISO string. The first selectable date should be null when both inputs are blank, should use whichever one is present when only one is given, and should be the later of the two when both are given, including when they are equal. getExcludedDays should turn ISO strings into the matching set and return an empty set for null input. A malformed date should be pinned down explicitly so the new failure mode is intentional.